Helper classes are split across packages, and the screen-transition helper is reached through several method names. Click listeners call applyTransition, apply and playDetailTransition for the same enter animation when opening FAQ-type screens. The listeners should use one package layout and one name for this animation, so call sites read the same and nobody has to guess which variant to use.

NavigationClickListener imports ActivityTransitions from app.ui and AppUtils from app.utils. In cases 10 and 12 it starts FaqActivity with a "type" extra ("cpi" or "offerwall") and then calls ActivityTransitions.applyTransition on the activity. Sibling listeners do the same thing under different names: apply in the profile and coin-store listeners, and playDetailTransition in the Kotlin ClickHandler. Each call plays the enter transition after startActivity. Because the names differ, it looks as if there are several transitions when there is probably only one.

I'm settling on transitions.ActivityTransitions with a single animateEnter method, and utils.AppUtils. This file only needs its two imports and the two call sites in cases 10 and 12 updated. The intents, their extras and the early returns stay as they are. I could keep the old names as aliases, but that would keep the confusion the move is meant to remove. Every other caller has to move in the same change, or the build breaks: ActivityClickListener, ClickHandler, the profile listeners, CoinStoreClickListener and any others not yet checked. A search for the old package paths and method names should come up empty afterwards. A test should pin down that cases 10 and 12 still launch FaqActivity with the right "type" extra and still play the transition.